The shared async result type that these call and request listeners complete no longer offers finish(); its replacement is named markRunning(). LoadEntitiesCall and its sibling listeners still call and describe finish(), so they must move to the new name to keep building and stay accurate.

Today LoadEntitiesCall posts SOAP XML with HttpClient.post and waits on the StringResult. On failure it forwards the code and message with rsl.setResult and returns. On success it parses the reply with ScoreResponse.parse, stores it in rsl.value and calls rsl.finish(). The comment on the failure branch also names finish(). Since the method is now markRunning(), I only swap the call and the comment. The control flow, the early return on failure and the ScoreResponse.parse handling stay as they are. The name reads oddly for a completion step, but it is the name that exists now.

I could keep a finish() alias that delegates, but that leaves two names for one step. So I update every listener together: MinigamesRequest, SessionIdRequest, the Concert calls, RequestFriendCall, LoadCacheCall and the rest, along with comments about skipped or null-value paths. A test should check that a successful reply sets value and then invokes markRunning once, and that a failed post sets the code and message without invoking it.